In the person-center screen, two local variables have meaningless names. `s1` holds the cleaned-up name from the rename dialog, and `roundedBitmapDrawable4` holds the circular avatar drawable, though there is no series of drawables. Rename them so the code says what they hold. This is part of a wider cleanup of throwaway names across the app, and behaviour must stay exactly the same.

Two spots need new names. In the rename dialog's `rightonClicked`, the result of `dealString(s)` goes into `s1`, which then feeds both `personcenter_username.setText` and the `personname` field. I'll call it `name`. In `showroundphoto`, the `RoundedBitmapDrawable` created from the decoded file is held in `roundedBitmapDrawable4`. It gets a corner radius of 100, anti-aliasing and circular mode, then goes into `personcenter_image`. The trailing 4 is probably left over from copied code and means nothing here. `roundedDrawable` is enough.

Both variables are method-local, so only these lines change and nothing outside the file depends on them. I'm leaving the parameter `s` and the method names such as `showroundphoto` alone. Renaming those reaches further and belongs to a separate pass. The same cleanup applies the same rule elsewhere, for example `i` becomes `countdown` in the two countdown handlers and `list1`/`list2` become `hours`/`minutes`. No new test is needed, because a successful compile and unchanged behaviour are what matter: the username and avatar should look and act exactly as they do now.